The Building drawing code passes anchor positions to the sprite and counter helpers as bare integers such as 3. Readers cannot tell what alignment is intended without recalling the MIDP bit values. The same literals appear across the unit and label drawing code too. The anchors should read as named alignments, so the intent is obvious and easy to check. What appears on screen must stay exactly the same.

In Building, draw and drawBase centre the icon sprite and the stack count on a point. drawCount is called with the literal 3, and drawFrame is called with 3 in both branches of drawBase. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 is their OR. I am replacing each 3 with Graphics.HCENTER | Graphics.VCENTER. That compiles to the same value, so behaviour cannot change. It needs a new import of javax.microedition.lcdui.Graphics next to the existing Image import. The parameter type probably still needs a look in Painter and Icons, but an int OR of constants fits an int anchor.

I am choosing the standard Graphics constants over local constants in Building. Painter and Icons seem to follow the lcdui anchor convention, and the same cleanup goes elsewhere. Soldier gets 17 as TOP | HCENTER and 40 as BOTTOM | RIGHT, and IconLabel gets 20 as TOP | LEFT. Keeping one vocabulary avoids drift between files. No test should see any difference. If anything is pinned down, it is that the rendered building icon, its highlight frame and the centred count stay pixel-identical.